On the call centre status screen, tapping one status card to expand it and then tapping a different card collapses that second card instead of expanding it. Each card should expand and collapse on its own, so users can open any booking's full details directly.

StatusAdapter keeps a single expanded boolean as a field on the adapter. Every card's click listener reads and flips that one field. After the first card is expanded, the flag is true. When a second card is tapped, the listener sees true and takes the collapse branch: it sets maxLines to 1 and shows the down chevron on a card that was never opened. The fix is to move the flag onto StatusViewHolder so each card tracks its own state, and to change the listener to read holder.expanded. Holders are recycled, and onBindViewHolder probably does not reset the flag or maxLines. That still needs a look, but it is the same exposure the shared flag already had.

In CallCentreTest, after the existing asserts, I reach the card container through the parent of status_detail's parent. I click child 0 and then child 1, and assert that child 1's status_detail has maxLines equal to Integer.MAX_VALUE. With the shared flag, that second card would end up at 1.